Rotating the multi-category store screen, or having the system restore it, breaks it today. The pages it re-creates come back without their name and address, and the tab pager goes on holding the old page objects. After a turn, the first store page should load again as it did before, and pressing back should still leave the screen. A test should cover this.

WebFragment can only be built through its three-argument constructor, which reads the name and URL from topCategories. When the activity is re-created, the fragment manager needs a no-argument constructor, and name, url and multiGroupActivity all live only in fields, so nothing survives. TabsPagerAdapter also hands out fragments from its own fragmentArrayList, while FragmentPagerAdapter reattaches the restored instances. The activity then holds pages that are not on screen. I am giving WebFragment an empty constructor and storing name and url in the arguments bundle from the existing constructor. onCreate reads them back and takes multiGroupActivity from getActivity(). The constructor still sets the fields directly, because tab titles ask for the name before onCreate runs. In the adapter, I override instantiateItem so the fragment it returns, restored or new, replaces the list entry. I prefer these two steps to rebuilding the list on every create, because they keep the pager and the list in agreement.

The test keeps the ActivityController and calls recreate() on it. It then takes the first fragment from getSupportFragmentManager() and checks that its WebView's last loaded URL is still the myntra-home page. It also checks that onBackPressed() leaves the re-created activity finishing. That back check probably depends on the back handling in MultiGroupActivity, which still needs a look.